The report stats pager adapter, like the app's other pager adapters, extends a class named `B` and overrides a method `a(int)`. These names are unclear and don't describe their role. They should refer to the fragment pager adapter base class and its page-lookup method by names that say what they are.

`ReportStatsPagerAdapter` imports `androidx.fragment.app.B` and extends it. It overrides `a(int i)`, which returns the fragment at that index from its `fragments` list. It is a two-page adapter: market value first, then ownership cost. The single-letter names give a reader no hint that this is a `FragmentPagerAdapter` or that `a` is `getItem`. That makes the override easy to misread. It also makes it hard to match against the androidx docs. Several sibling adapters use the same pattern, including `HomePagerAdapter`, `HomePagerAdapter2`, `MainHomePagerAdapter` and `PartsTiresPagerAdapter`. I'm renaming them all together so no adapter is left extending a class that no longer resolves.

Here the fix is limited. I swap the import and the superclass for `FragmentPagerAdapter` and rename the override to `getItem`. The body stays `this.fragments.get(i)`, so behaviour shouldn't change. Other overrides further down this class and its siblings probably also carry short names, so they still need a look. Any callers of `a(...)` need checking too. A test should confirm that the adapter resolves page 0 and page 1 to the same fragments as before.